The test code reads a board's grid and copies it in several places, each by hand: SaveTest, BoardTest and the auto-play loop in GameRunner. TutorialTest reads the live array directly. I want a single shared way for tests to get a detached copy of a board's grid, so the copying logic lives in one place and cannot drift between tests.

Right now SaveTest has a private grid(Board2) helper. It reads the private "grid" field through GameRunner.field, allocates seven rows, and clones each one. BoardTest's grid() repeats the same body against game.board. GameRunner's solving loop inlines the same copy before it calls search.loadBoard. TutorialTest's pieces() reads the raw reflected array without copying it. That is harmless there, because it only counts pieces, but it is a fourth way of doing the same thing. The hard-coded 7 appears in every copy, so a change to the board shape would need edits in several files.

I'll put one public static grid(Board2) on GameRunner, next to field. GameRunner already owns the reflection helper and is the class every test calls into, so the new helper belongs there rather than in a new utility class. SaveTest drops its private helper and calls GameRunner.grid both for the snapshot taken before leaving and for the comparison after the restart. Because the snapshot is a deep copy, assertArrayEquals still compares against the board as it was before the save, not a live reference that could change later. The existing save/restore test already pins that behaviour, so it should keep passing unchanged.